When the device has no network connection, SDK requests still try to reach the server. They fail only after a slow network error, and that error does not say the device is offline. Requests made while offline should fail at once, with a clear "network unavailable" error, without ever contacting the server.

Right now ContextInitializer only stores the application context in a volatile static and hands it out through getContext(), which returns null until initialize is first called. ApiClient.execute has no way to see the device's state, so an offline request goes all the way to the HTTP call. I want ContextInitializer to answer a single question, isNetworkAvailable(), by asking ConnectivityManager for the active NetworkInfo and checking isConnected(). A null network counts as offline. execute calls it before it sends anything and throws NetworkUnavailableException when it returns false. This keeps the Android lookup in one place and out of the HTTP code.

The edge case is the SDK running before initialize. In that case appContext is null, and I treat that as "available" so current behaviour does not change. I am dropping getContext(), so any other callers of it need a look. A test should set the active network to null and check two things: the request reports a failure, and the server receives no requests.